When a download is removed, the manager tells its listener only that a download "changed". Observers then can't tell a removal apart from other state updates. The listener contract should report removals explicitly. Its naming should read consistently across the download flow, covering state changes, removals and limit dialogs.

Right now the kind-0 branch of ActionRunner casts its object to DownloadManager and reads the optional downloadListener, typed as DownloadStateListener. If one is set, it calls onDownloadChanged with the download id and then calls startNextDownload either way. That branch is the one reached when a download is dropped, so the generic "changed" callback loses meaning. Rather than adding a parameter to onDownloadChanged, I'm reshaping the interface itself. It becomes DownloadListener, with onDownloadRemoved for this path. onDownloadStateChanged stays for state transitions like PREPARING, and onDialogAction replaces showDialog for the limit dialogs.

Every caller must follow: ResultHandler, the Kotlin ResultHandlerLambda, and probably the implementing scene or fragment, which still needs checking. The null check and the unconditional startNextDownload must stay as they are. A test should confirm that the removal path fires onDownloadRemoved with the right id and that the next download still starts when no listener is set.